The camera screen can crash if the user presses back, taps the light button, or triggers focus before the capture session is ready. This is most likely early on, or after the camera fails to open. In those cases the code calls methods on a session that does not exist yet. Separately, when auto-exposure compensation is re-enabled, the preview always uses a fixed compensation of 1, ignoring where the exposure bar sits. The screen should stay stable in these moments, and the exposure should match what the user has selected.

Several paths call mCameraCaptureSession.stopRepeating() without checking the session first. These are onBackPressed, toggleLight, and the block in lockFocus that stops the repeating request before the focus trigger. The session is probably assigned only once the capture session is configured. Until then it is null, so any of these actions throws a NullPointerException instead of the CameraAccessException that the existing catch blocks handle. lockFocus already checks mPreviewRequestBuilder. I will add the session to that same condition, so nothing is stopped or triggered when there is no session. In onBackPressed and toggleLight I only guard the stopRepeating call itself. In onBackPressed mFlashMode is still cleared. In toggleLight the request builder is still updated and the flash state still flips, which should be harmless and picked up once the preview starts.

Guarding each call at the call site is simpler than adding a shared early return. In toggleLight the later code touches mPreviewRequestBuilder, which may also be null; I still need to check whether startRepeatRequest and that builder access guard themselves.

For exposure, the auto-exposure branch sets CONTROL_AE_EXPOSURE_COMPENSATION to the literal 1, and a comment admits it ignores the bar. I will pass the existing compensation value instead. I need to confirm it holds the current bar step and stays within the device's supported compensation range at that point.

Tests should cover back, light toggle and focus with no session (none of them should throw), and re-enabling auto-exposure after moving the bar, which should apply the bar's value.